When the app starts, links opened before any web page has fetched the server's white list go nowhere useful. For example, the privacy item in the menu should send an outside page to the browser. The app should fall back on the white list it ships with until the server's list arrives.

Today IdentityManager.INSTANCE.tags is only filled by WhiteListConsumer once a page has fetched the list from the server. On a fresh start nothing sets it, so anything that opens a link first has no list to check against. The app already carries a bundled list as the string array entries_browse_white_list. I plan to load it into tags in EMTGApplication.onCreate, right after the app component and notifier are built. That way every process starts with a usable list. Seeding it in each screen that opens links would spread the same default around.

Seeding tags has a knock-on effect. WhiteListConsumer hands the server list to a fragment only when fragment.whiteList is null. A page that read the bundled list would then never get the server's list. So it should compare against the previous tags value instead. The menu test should reset tags to null before onCreate to act like a new process. It should then check that tapping the privacy item starts an activity with the outside address.